The profile DAO calls Room through unclear short-named entry points (`CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.Companion.a`) that do not match Room's documented API. Saving and reading the cached profile should go through Room's named calls, so the code builds against the Room runtime and is readable and maintainable.

Today `insertProfile` hands its callable to `CoroutinesRoom.b(__db, callable)`. `getCachedProfile` builds its statement with `RoomSQLiteQuery.Companion.a(0, _sql)` and runs it through `CoroutinesRoom.a(__db, _cancellationSignal, callable)`. These names say nothing about intent, and they probably will not resolve against the Room runtime the project builds with. I want the documented forms instead: `CoroutinesRoom.execute` with an explicit transaction flag, and `RoomSQLiteQuery.acquire`. I am not wrapping or aliasing the odd names. The named calls are what Room expects, and using them states the intent.

Three details need care. The insert runs inside a transaction, so it passes `true`. The `SELECT * FROM profile_table LIMIT 1` read passes `false` and keeps its `CancellationSignal`. `acquire` takes the SQL first and the argument count second, which is the reverse of the old order. The count stays 0 because the query has no bind arguments. The same replacement applies in `DeviceTrackingDao_Impl`, `CurrenciesDao_Impl` and `UserAccessDao_Impl`, and other DAOs probably need a look too. A test should confirm that an inserted profile reads back and that an empty table returns null.